The "my status" section and stats hint on the community moments screen are out of step with the rest of the app. The status block's visibility follows a different signal than the chat-open state the other chat UI uses. Its label and chat-state indicator show the raw stored presence rather than the presence actually in effect. The "no stats yet" hint below the stats card uses a different test for an empty profile than the card itself. Please make the section show and hide with the chat-open state, reflect the user's effective presence, and show the hint only when the user has no activity.

Right now the status section is gated on `ChatEventState.statusVisible` collected as state, together with a non-null result from `PresenceKt.rememberMyStatus`. Inside the block, everything reads `myStatus.presence()`: the `ChatState` passed on, the INVISIBLE check, the ONLINE-with-blank-text check, and both `presenceLabel` calls. Below the stats card, the hint appears when `stats.hasStats()` is false.

The problem is that each of these reads something close to the right signal but not the right one. `statusVisible` is probably a separate flag from whether chat is open, so the section can show or hide at different moments than the chat UI around it. `presence()` is probably the raw stored value. The status type also exposes `resolveState()`, which probably returns the presence in effect after whatever resolution it applies, and that is what users see elsewhere. `PresenceComponents.rememberMyChatStatus` already exists next to the other presence helpers, and `ChatEventState.chatOpenFlow` is the chat-open signal. For the hint, `hasStats()` likely asks whether any stats object is populated. The hint's wording is about the user having done nothing yet, which matches `hasActivity()` better.

I will switch to those existing APIs rather than patching the old ones, because changing what `statusVisible` or `presence()` mean could quietly affect other callers. I need a new import for `PresenceComponents`. `PresenceKt` stays, because `presenceLabel` still comes from it. I will replace every `presence()` read in the branch, not just some of them. Mixing raw and resolved values would let the INVISIBLE check and the label disagree. I considered storing `resolveState()` in a local variable once. I am keeping the call inline for now, but whether it is cheap and stable within one composition still needs a look.

The slot-table structure has to stay the same. The replace groups 458202862 and 458212718 and the grouped string under 458210214 keep their keys and their branch positions, so only the values feeding them change. The null check on the status stays as it is. The ONLINE branch still needs both text and emoji blank to fall through to `k843p4_community_status_empty`. If the resolved state differs from the raw one, a user whose stored value is INVISIBLE may now land in a different branch. That is intended.

Tests should cover several cases. The section should toggle with emissions on the chat-open flow and disappear when the status is null. An effectively invisible user should get the presence label. An online user with blank text and emoji should get the empty-status string. Any other effective state with blank fields should get its presence label. Finally, the hint should show for a stats object with no activity and stay hidden once activity exists.